The LED screen text limit of 256 is hardcoded separately in the encode and decode of each packet that carries screen text. The same is true of other magic numbers, such as menu data slot counts and the copper wire tint. If one copy changes and another does not, client and server disagree on the wire. Every use should share one authoritative value.

In SpeakerLedScreenControlPacket today, the text is sanitized with StageLedScreenBlockEntity.sanitizeText and then written with a literal 256 as the max length. decode reads it back with another literal 256. The comment says the two must match, but nothing enforces that. The same pairing shows up in SpeakerLedScreenListPacket and StageLedScreenSettingsPacket. If anyone raises the limit in one place, a read on the other end can fail for a string the writer accepted. I want both sides to refer to a single constant, MAX_TEXT_LENGTH, on StageLedScreenBlockEntity, because that class already owns sanitizeText and probably owns the length rule it applies.

I'll make sure sanitizeText actually truncates to that same constant rather than to its own number. The same approach applies to the menu data slot counts and the copper tint, which both repeat across files. A round-trip test should pin this down: encode then decode a text of exactly MAX_TEXT_LENGTH characters, and the text should come back intact.